The generated binding classes call their base helpers through opaque names: n2.e_2.K for mapping views, plus M and L. Readers can't tell what a constructor or invalidateAll does. The bindings should call these helpers by descriptive names so they read plainly, with no change in behavior.

In CreationOptionsBinding the public constructor builds its bindings array with n2.e_2.K(root, 6, null, sViewsWithIds). The private constructor calls M(root), then sets mCallback1 and ends with I(), and invalidateAll sets mDirtyFlags to 0x2L and then calls L(). From how they are used, K maps the views into slots, M tags the root, and L asks for a rebind. I'm renaming these calls to mapBindings, setRootTag and requestRebind. The helpers are probably declared in the shared binding base, so that base has to change with the bindings. Every other binding must move to the new names at the same moment. BookCoverBinding, DailyPointsBinding, OnboardingBinding and others follow the same pattern.

I'm leaving I() as it is for now. Its role is less clear, and renaming it belongs in a separate pass. The arguments, the slot count of 6, the dirty-flag value and the click-listener setup all stay exactly as they are. The build needs to check that no caller still uses a bare K, M or L. A binding test should confirm that the views still land in the right slots and that invalidateAll still triggers a rebind.